Our cadastro tests only check that a brand-new record gets saved. Nothing checks that an existing record can be brought back by its code and changed. We need coverage for the JCoren157 screen. It should show that a saved record reloads into the form after clearing, and that editing and saving it again updates the stored name.

The existing tests in CadastroGeralTest open a screen through the menu, type into fields, confirm the dialog and click jButtonSalva. Then they assert the resulting rows. The JCoren075 case ends exactly that way. That covers inserts, but the update path is untested. That path is clearing the form, typing a code, pressing Enter to load it, editing and saving again. It probably goes through different code in the screen, and a regression there would stay silent. I follow the same style here and first reset MenuCon1000.telaJCoren157 to 0 so the screen can be opened fresh.

The test should fix several points. After the first save, coren157 holds exactly one row: code 5 with the name and city uppercased. After jButtonLimpa, typing the code and sending VK_ENTER loads "ANA LIMA" back into Formnome. Saving the edited name then leaves "ANA LIMA SOUZA" as the value read from coren157. Reading that value with a query that has no WHERE clause only works if the second save updates the row rather than adding one. I still need to check how Apoio.valor behaves when there are several rows before I rely on that.